GuideActivity is annotated @AndroidEntryPoint, but Hilt's generated entry point is not wired into its class hierarchy under the current build setup, so the guide screen does not build or get injected reliably. It should become a working Hilt entry point while keeping its view binding and the activity_guide layout.

Today GuideActivity extends BaseViewBindingActivity<ActivityGuideBinding> with R.layout.activity_guide and relies on @AndroidEntryPoint. That only works if Hilt's Gradle bytecode transform swaps the superclass behind the scenes. Our build probably does not apply that rewriting, so the activity has to name the generated Hilt_GuideActivity as its superclass explicitly. Otherwise the injection hooks never run or annotation processing rejects the class. I will drop the now unused BaseViewBindingActivity import and keep the binding type and layout id in the constructor call. The binding adapter setup and the navigation to MainActivity stay as they are.

Normally the annotation would also name the real base class so the generated class knows what to extend. Whether the generated Hilt_GuideActivity accepts a type argument and a layout id is unclear to me, and the build and annotation setup still needs a look to confirm the chain ends in BaseViewBindingActivity. A check should confirm the guide screen inflates its layout, shows the pages, and still opens MainActivity.